The web page screen reads a "type" extra into a field that nothing ever uses, and its class comment documents that extra as part of its contract. Callers are led to believe the extra matters. The screen's stated inputs should match what it actually consumes: "url", "title" and "shareInfo".

Right now WebviewActivity's readIntent pulls "type" with getIntExtra and a default of -1, storing it in mType. In the parts of the class I'm working in, I can't find anything that reads mType afterwards. The class Javadoc still lists "type" alongside "url", "title" and "shareInfo", so the extra looks like a supported parameter when it has no effect. I'll remove the field, the read, and the mention in the comment. I'm not keeping it "just in case" because an unread field only misleads. If some mode switch is needed later, it should come back with real behaviour attached.

Before deleting anything, I still need to search the rest of the class for any reference to mType, and search the project for callers that put "type" into the Intent for this screen. Those putExtra calls should probably go too, in whichever other files set them. Nothing about url loading, the title or the share menu changes. A test should check that the screen opens with only url, title and shareInfo, and that an Intent still carrying a stray "type" behaves the same.